SongQueue and several of its neighbours (FavSong, RecentlyPlayedSong, PlaylistSong, PlayState, DashboardEventObserver) do their null checks and equality tests through an unclearly named helper, `s.n.b.g`, with methods `f`, `e` and `a`. Nobody reading these classes can tell what those calls do. They should use the standard, well-named Kotlin runtime helpers, so that null handling and id comparisons read plainly and work the same everywhere.

Today SongQueue rejects a missing argument by calling `g.f` with the parameter name and then `throw null`. This is probably in the branch taken when the argument (`mSongList`, `songId`) is null. It calls `g.e()` when a lookup in the id map finds no song, and it compares ids with `g.a` in both the contains check and the remove loop. The calls read as if `f` is a parameter null check, `e` a bare NPE and `a` a null-tolerant equals. I'll switch them to the matching `Intrinsics` methods: `checkNotNullParameter`, `throwNpe` and `areEqual`. That is better than writing my own helper or using `Objects.equals`, because the model classes fail the same way and the Kotlin runtime is already on the classpath. `checkNotNullParameter` also needs the value, so each call passes the variable as well as its name. I'll keep the trailing `throw null` so control flow doesn't change.

The other model and observer classes get the same swap so the project is consistent. Any remaining users of `s.n.b.g` still need a look. Tests should check that a null `songId` to SongQueue's lookup methods still throws. They should also check that contains and remove match by id equality, and that remove still counts removals before `currentIndex`. Finally, they should confirm that the equals methods on FavSong, PlaylistSong and PlayState.Meta still treat two null fields as equal.